Opening another user's profile overwrites the stored "private" setting with that user's privacy state. Afterwards the app treats the viewer's own account as private or public depending on whoever was viewed last. The stored flag should only ever describe the viewer's own profile.

In UserProfileCallback, once the response is parsed, the code reads isPrivate from this.owner.host.user.isPrivateProfile. It then writes that value unconditionally under the "private" key in UserSession.getPrefs(). The callback runs for any profile load, so viewing someone else's profile clobbers the session-wide preference. That preference is probably meant to mirror the logged-in user's own setting. The host already exposes isOwnProfile, so the fix is to wrap the preferences write in that check. I prefer that to moving the write elsewhere or adding a separate code path for own-profile loads.

When the host is not the own profile, the preference should stay untouched rather than be reset. isPrivate can still be computed first, since that read is harmless. Other readers of "private" still need a look to confirm they assume it means "own account". A test should load another user's private profile and assert the stored "private" value is unchanged. It should also load the own profile and assert the value updates in both directions.